Several composable slots in this file take their action icons from scattered app-level helpers. The "more" icon comes from AppSync.getMoreIcon() and the copy icon from ComposeUtils.getContentCopyIcon(). Other screens are being moved to the standard Material filled icon set. This file should match them, so the same action shows the same glyph everywhere. The result should be that the "more actions", "common.more" and copy entries draw the standard filled more-vertical and content-copy icons. Their content descriptions and sizing stay as they are.

Today three branches of ComposeSlot's invoke pass icon vectors from unrelated helpers into IconBox.icon. Two of them use AppSync.getMoreIcon(): the one labelled "chat.moreActions" and the one labelled "common.more". The icon-only copy entry uses ComposeUtils.getContentCopyIcon(). Where an icon is defined is spread across these classes. Sibling files like ActionMenuItems and ComposableScreenLambda are switching the same actions to Icons.Filled vectors, for example MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). If this file keeps the helpers, the app mixes two sources for the same action.

I'll swap only the ImageVector argument, to MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE), and add imports for Icons, MoreVertKt and ContentCopyKt. I could instead repoint AppSync.getMoreIcon() and ComposeUtils.getContentCopyIcon() to return the Material vectors. That would keep the indirection the other files are removing, and those helpers may have callers beyond this file that I still need to check. I leave every other argument alone: the string-resource descriptions, the modifier, the color (0L or LayoutAdapters.UnspecifiedColor) and the trailing changed and default ints (0/12, 3072/4, 48/12). The copy entry keeps its null description paired with 48.

The shouldExecute and skipToGroupEnd paths don't change, so recomposition skipping behaves as before. Once the migration is done, the old helpers may be left unused; whether they can be deleted still needs a look across the project. A test should render these slots and check the following. The "more" entries show the MoreVert vector with descriptions "chat.moreActions" and "common.more". The copy entry shows ContentCopy with no content description. Tint and size are unchanged.